The audio screen's activity imports android.app.Activity and android.graphics.Color only to borrow two framework constants. Activity.RESULT_FIRST_USER serves as the base of our permission request codes, and Color.WHITE serves as a "use the toolbar theme color" sentinel. This hides the real values, which are 1, 2, 3 and -1, behind names that mean something else. It also ties our own request-code and sentinel logic to framework definitions. The codes and the sentinel should be stated directly, and the comments should describe them honestly. Behaviour must stay exactly the same.

Today the three permission keys, PERMISSION_KEY_SET_RINGTONE, PERMISSION_KEY_SET_NOTIFICATION_SOUND and PERMISSION_KEY_SET_ALARM_SOUND, are defined as Activity.RESULT_FIRST_USER plus 0, 1 and 2. The comments already say these are request codes 1, 2 and 3 and that REQUEST_SETTINGS_PERMISSION (50) must not collide with them. RESULT_FIRST_USER is a result-code constant, not a request-code one, so using it as a base is a category mix-up. Likewise, applyToolbarTheme is called with Color.WHITE, and it checks theColor == Color.WHITE to mean "resolve the color from R.attr.toolbar_theme". The comment admits this equals -1. The sentinel therefore collides with a real color. The onToolbarSwatchReady comment notes that a white foreground falls into that sentinel path.

I'll write the literals directly: 1, 2, 3 for the keys and -1 for the sentinel, both at the call site in the rotation/setup code and in the comparison. Since RESULT_FIRST_USER is 1 and Color.WHITE is -1 (0xFFFFFFFF as an int), the compiled values are identical and behaviour does not change. I considered adding a named sentinel constant, but the comments throughout already speak in terms of -1. The swatch callback also passes through raw ints, where -1 already appears as "no swatch color" for the background. Keeping the bare value matches that vocabulary and avoids a new name. Once nothing else in the file uses Activity or Color, both imports go. I still need to confirm no other reference to them remains, or the build breaks. PorterDuff and the other graphics imports stay.

The edge case I must not disturb: a genuinely white foreground from onToolbarSwatchReady is still -1, so it still takes the theme-color path. This change makes that explicit rather than fixing it. When no toolbar_theme attribute exists, activeColor keeps its prior value, initially 0xdfffffff. That is untouched. The comments on requestSoundWithPermission and the swatch callback need rewording so they no longer cite RESULT_FIRST_USER or Color.WHITE.

A test should pin that the three permission codes are exactly 1, 2 and 3 and distinct from 50. It should also check that onRequestPermissionsResult still routes each code to the matching sound type using pendingTrackIndex. Finally, it should check that applyToolbarTheme(-1) resolves the theme color while any other value is applied as given.